SslHandlerWebView and OperadoraLoginObj are moving to new packages. This activity still imports them from their old packages, so it no longer compiles. It needs to point at the new locations, the same way the other operator-login screens do, so the build works again.

This activity is one of the operator login screens. It uses NetURLRequest and UsuarioRequest, runs the operator's page through SslHandlerWebView, and parses the JSON result with Gson into OperadoraLoginObj. It imports SslHandlerWebView from helpers and OperadoraLoginObj from obj. The SSL handler now lives in utils, next to AlertUtil. The login model now lives in api.model and still holds user_id and user_token behind the same getters. Since the old paths will be gone, the only fix needed here is to change the two imports.

I'm not touching logic or the class names, and SuperActivity and Listeners stay in their current packages. The sibling screens (the Oi one, Cabo Telecom, and the plain WebView screens) already have the same edit. I should also search the project for any other references to the old helpers and obj packages. Beyond the imports there's little to test. A clean compile, plus a check that Gson still fills user_id and user_token from the operator's JSON, should be enough.